The conditional provider factory no longer builds against the rest of the ads package. The registration helper now lives in ListenerSet, Provider2 sits in app.provider, and the flag map returns untyped values. It should compile again while choosing providers exactly as before.

Today the factory gets the main provider and takes Executors2.DEFAULT_EXECUTOR. It registers that executor with TaskRegistry before reading any flag, and it also fetches the fallback provider. It then reads USE_FALLBACK_PROVIDER from AdGlobals.instance.flags and negates the result directly. That depends on flags.get returning a Boolean. Across the package, the same flag reads in AdViewBinder and MobileAdsServiceImpl now cast to Boolean. So flags.get probably returns Object now, and the negation here fails to compile. The registry calls elsewhere also move from TaskRegistry to ListenerSet.

I keep the change local and match the sibling files. I switch the register call to ListenerSet, add the app.provider.Provider2 import like the other classes, and cast the flag value to Boolean. I am not reworking the flag map into typed accessors, because every caller would need to change with it. Behaviour stays the same. Registration still happens on every call, before the flag is read. A missing flag value still fails when it is unboxed, as it already does. A test should pin down that false returns the main provider paired with DEFAULT_EXECUTOR, and that the executor is registered once per call.